The entries in ChatDialogLambdas carry names that say nothing about what they render. Some read like slot roles (DIALOG_TEXT, DELETE_TITLE, CONFIRM_BUTTON) and some are bare counters (forLambda1, forSecondLambda3). One body can also be reachable under more than one name. Every holder is typed only as ComposableLambda, so wiring the wrong entry into a key compiles cleanly and quietly shows the wrong content. I want each entry to be named for what it actually displays, and every reference updated, so that a wrong pairing is visible when reading the code.

StyleKeys builds a run of ComposableLambda fields in its static setup. Each one goes through ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a constant held in a local variable. styleKey04 through styleKey08 and styleKey39 through styleKey41 draw from ChatDialogLambdas. Today they use names like DIALOG_TEXT, RENAME_TITLE, DELETE_TITLE, DELETE_CONFIRM, DIALOG_TITLE and DISMISS_BUTTON. The comment already in the file names the risk: every field has the same type, so a mix-up is silent. Names that describe a slot role rather than the content give no way to check a pairing. The singleton classes are worse, with forLambda1 through forLambda9 and the forSecondLambda series.

The problem is naming, not behaviour. I am renaming the ChatDialogLambdas entries after their content: nextMatch, back, addContactLabel, profileIcon, chatSearchBar, clearCallHistory, deleteRecord, backButton, and in the other holders names like updateAvailable, createGroup, forwardAll and saveAll. Several bodies turn out to be shared. StyleKeys' styleKey05 and ComposableSingletons2.lambda1 both end up on back. profileIcon, chatSearchBar and addContactLabel also back lambda2, lambda3 and lambda5 in ComposableSingletons. So each body should exist once under one descriptive name instead of twice under unrelated ones. Adding comments beside each key would not help, because comments drift and the compiler never checks them.

The int keys and the false flag stay exactly as they are. Only the third argument changes, so group identity for the composition is preserved. The local variable names in StyleKeys, such as deleteTitleContent and confirmButtonContent, are left alone in this pass. They describe the field's role, and whether they still fit the content they now hold is worth a separate look. The comment about assignment order still holds, since no entry reads another. Other callers have to move too. TwoFactorContent now builds its floating action button content from ChatDialogLambdas.addButton under its own int key instead of reading ComposableSingletons.menuButtonContent. ActionButtonContent2's entry becomes buttonVariant6. Every remaining use of the old names in files I have not opened still needs a search.

A test should pin down that each styleKey and each singleton lambda wraps the same body instance after the rename as before. It should also check that the keys are unchanged and still unique within their class, since the singleton class asks for that. A compile across the whole project is the first gate, because any stale reference to a removed name fails there.